The host that drives the phone app end to end keeps its own copies of two wait loops: one for the pairing screen's answer and one for a started job to finish. These already exist in the pairing-and-polling test, so the two can drift apart. Its report also prints an empty "Error shown:" line whenever it stays on the pairing screen, and decides whether to print a notice from the title view rather than the notice itself. The host should wait exactly as the tests do and report an error or notice only when one is actually visible.

PhoneHost clicks pair, then sleeps 50 ms and idles the main looper up to 300 times, until the pair button is enabled again or the screen is finishing. PairAndPollTest.await has the same loop and also returns the visible error text or null. For jobs, PhoneHost calls onStartJob(null) and, if it returns true, polls the shadow's getIsJobFinished. PairAndPollTest.poll does the same with 20 ms sleeps. Two hand-kept copies of timing logic are a drift risk: if the test's wait changes, the host quietly behaves differently. So I make await package-visible and pull the job wait into a static run(JobService) in PairAndPollTest that returns onStartJob's answer. Then poll becomes an assertTrue around run, and PhoneHost calls both. The job wait in PhoneHost then uses the test's 20 ms step instead of 50 ms, still capped at 300 tries.

I could instead move both helpers into a new shared utility class. The test file already owns them and PhoneHost already leans on it for shadows, so widening visibility is the smaller step. It also needs the JobService import there.

The reporting follows from using await. Its return value is the error, so the private text() helper goes. I print "Error shown:" only when the error is non-null, right after follow() and so before the "Screen:" line. The host no longer prints an empty error line when pairing leaves it on PairActivity with nothing shown. On MainActivity I print the notice only when the R.id.notice container is visible. The notice title view is probably still visible inside a hidden container, so checking the title alone is the wrong test. The Looper import then goes unused. Tests to run: PairAndPollTest still passes with poll using run, and PhoneHost's output shows no error or notice line when none is displayed.